The points mission screen does not fit the code around it. Its listeners and data loaders read the chosen vehicle-class points configuration as a plain `config` field on the activity, but today it is only exposed through a getter. The shared date picker listener also reads a zero constant from the activity class, which this screen lacks. The screen should offer both, matching its sibling history screens.

Today `PoinMissionActivity` keeps the chosen configuration in `poinConfig$delegate`, which onCreate assigns before the titles are filled. It exposes it only through `getConfig()`, which returns that field. The listeners and loaders read a `config` field directly, and the date picker listener reads a static zero from each activity it serves. So this class does not give those readers what they expect. I am replacing the getter with a public `config` field and adding a public static zero, `classInit`, next to `DEFAULT_FLAG`. The rating and income history activities get the same constant, so the date picker listener reads every screen the same way.

A plain field only works if it stays in step with the delegate. I assign it in onCreate on the line right after `poinConfig$delegate = config`, so both point at the same object before any title or visibility rule reads it. Before onCreate runs, the field holds a freshly built default `configData` rather than null, so an early read gets empty defaults and does not crash. Any remaining callers of `getConfig()` still need a look, since that method goes away. A test should pin down three things: after onCreate, `config` is the same instance as `poinConfig$delegate`; before it, `config` is non-null; and `classInit` is 0.